The helper that parses a paging link's query string into a map is currently exposed as a property on the URI type, even though it rebuilds the map on every access. It should be a function, so callers can see it does work each time. The friends-page fetch has to keep building request parameters from the link's query exactly as it does now.

The friends-page fetch takes the paging link, takes its path and falls back to "friend/v1/list-by-me" when the path is null, then reads uri.queryMap and copies each key/value pair into the request built by netApi.get(path). queryMap is an extension property in the relation extensions package. A property that parses a query string on every read looks like a cheap field access. I am turning it into an extension function, getQueryMap(), and leaving its parsing behaviour as it is. Keeping the property and adding an alias would leave two names for one thing, so I am replacing it outright.

In this file only the import and the single call site change. The loop over the query entries, the headers map and the path fallback stay the same. I still need to check other modules for anything else that reads queryMap and update it. A test should confirm that a link such as "/friend/v1/list-by-me?cursor=abc" still yields the cursor parameter, that a link with no query yields an empty map, and that the path fallback still applies.